The process reaper's logging is hard to read and maintain. Its logger is declared with an opaque type, and the calls that log "Killing process to refresh experiment configuration" and "scheduleRepeating for %d seconds later" chain single-letter methods like f(), g(), i(), q() and s(). Nobody can tell the log level, the tag or the injected site at a glance. This class should use the same readable fluent logging API the other launcher-connector classes are moving to. The messages, level, tag and log-site metadata must stay exactly as they are.

Right now LOGGER is an ijb built with ijb.m(...) from the class path. Both log statements follow the same opaque pattern. First f() is called, then g(ikg.a, "LCProcessReaper"), then i(...) with the class path, the method name, a line number (132 for kill, 95 for scheduleRepeating) and "LauncherConnectorProcessReaper.kt". The chain ends in q(...) for a plain message or s(...) for a formatted one with delaySeconds. Behaviour is fine. The problem is that none of it reads as logging.

The classes around this one (StartUpListener, FeatureInitializeWorker, PixelScreenshotsAssembler) are being moved to FluentLogger. There, f() maps to atInfo(), g() to with(tag, value), i() to withInjectedLogSite(...), and both q() and s() to log(...). So I'll declare LOGGER as FluentLogger.forClassName(...) and rewrite both calls that way, casting to Logger2 and using LogTag.TAG for the tag key. I considered just adding comments to the old calls, but that leaves this file as the odd one out and keeps the obscure types alive. The tag string, the site arguments and both messages stay identical, so log output should be unchanged.

The formatted call needs a little care. log has to take a format plus an argument, and passing the long delaySeconds should box to the existing %d format with no loss. LogTag.TAG has to be the same key that ikg.a was. The other files use TAG in some places and TAG_KEY in others, so I should confirm which one matches. It's worth a quick grep for any remaining ijb, iiz or ikg references across the project. A test could capture log output and check that kill() and scheduleRepeating still emit the same messages, at info level, with the "LCProcessReaper" tag.